When a player dies with "respawn-at-ffa-spawn" enabled, they should come back at the configured FFA spawn. Today the move happens during the death itself, before the normal respawn screen, so the player probably ends up at the ordinary respawn point. Deaths should reliably return players to the FFA spawn.

Right now the death handler in EventsListener calls FFAUtils.respawn(victim), which builds a Location from the ffa.spawn.* config values and teleports the player at once. That runs inside the death event, before the server has respawned the player. The server then picks its own respawn location, so the teleport is probably lost. The right time is the respawn event. Instead of teleporting there, I want to set the location the server uses. So I'll move the Location-building code into a getSpawn() method on FFAUtils. respawn(Player) stays as a thin wrapper that teleports to it, for any callers that still want an immediate teleport.

In a new PlayerRespawnEvent handler I'll call e.setRespawnLocation(f.getSpawn()). The give-kit-at-respawn check moves into that handler too, so the kit arrives after the respawn. The existing comment about a missing world giving a null world still applies to getSpawn(). That case needs a look, since setting the respawn location to it may also fail.

A test should kill a player with the option on, and check that after respawn they stand at the configured spawn and hold the kit. With the option off, they should not be moved to the FFA spawn.